This activity talks to the backend service over plain HTTP. Its Facebook login and sign-up flow sends the Facebook ID, user GUID, email, OAuth token and, on sign-up, the password, all inside request URLs. All of these calls should go to the same endpoints over HTTPS so that this data is not sent unencrypted. Paths, parameters and the order of parameters must stay the same, and the login, social-link and sign-up flows should behave exactly as they do now. The other activities that call the same service need the same treatment.

Every backend call in `LoginCategoryActivity` builds its URL by joining a hard-coded string literal that starts with the `http` scheme to the user's values. `addUserSocial`, `getUserSocial`, `getOAuthTable`, `getSocialLink`, `updateFb` and `doSignUp` hand the result to `webAPIRequest.performGet`. Two other places build the `UsersGuiduseridonFbid` lookup URL and pass it to an `HttpHelper` created with id 0 and a "Loading..." message. One of those uses `LoginCategoryActivity.this.fb_id` and the other uses `fb_id` directly. In all these URLs the scheme is the only thing that is wrong. The values placed in the path carry identifiers, an OAuth token, an email and, in `doSignUp`, a password, and all of them currently go out in cleartext.

I will change only the scheme, from `http` to `https`, in each literal and leave everything after the host untouched. The repeated prefix suggests a shared base-URL constant would be the tidier fix. However, the other activities that change with this one each use their own host literal, and moving them onto one base is a separate refactor with its own risk. A scheme-only edit keeps every path segment, including the `/%20/facebook.com/` piece in the OAuth call and the trailing `/6` in sign-up, exactly as the server expects today.

The main risk sits outside this class. The backend has to accept TLS on these same paths with a certificate the device trusts. `performGet` and `HttpHelper` also have to handle an `https` URL correctly. Whether they open their connections in a way that supports it still needs a look. If either one forces a plain-HTTP client, every call here will fail. That would surface through the existing `SocketTimeoutException` and generic exception handlers rather than as a clear error. Values placed in the path, such as email or password, are concatenated without encoding. The scheme change does not alter that, and I am not touching it here.

The same change applies across the related activities: the Facebook OAuth, sign-up, Foursquare, Twitter and Facebook-search screens. In the search screen, the base for friend photo URLs given to the image downloader also moves to `https`. Other files that build URLs for the same service probably need the same edit, and I should search the project for any remaining `http` literals on these services so the flows are not left mixed.

A test should pin down that each URL this activity builds starts with the `https` scheme. It should also check that the rest of each URL is unchanged: the same path, the same segment order and the same joins of `fb_guid`, `fb_id`, `email`, the token and the sign-up fields. A run against the real service should confirm that the Facebook login path completes both through the `HttpHelper` lookup and through the direct `performGet` calls.